The project RPC resource has a misspelled local variable and parameter name, `gloablenvIdMap`, for the environment map fetched from the "default" project and merged into every other project's map. The typo makes the code harder to read and search, since nobody would look for "gloabl". The wanted outcome is a correctly spelled, consistently cased name used everywhere that map is passed around, with no change in behaviour. Other obviously misspelled parameter names in related RPC code, such as `recueest` on the client registration method, should be cleaned up in the same pass.

Today the request handler calls `environmentMapping.getAllowedEnvIdMap("default")` once per request. It stores the result in `gloablenvIdMap` and passes it into the private `getAllowedEnvIdMap(ProjectEntity, Map)` for each project. This happens on both paths: the blank-key path that lists administered projects and the path that looks up a single key. In the helper, the project's own environments are collected into an id-to-name map. The default project returns that map as is. Any other project has the global map `putAll`'d over it, so a global entry with the same id wins. The only problem is the name itself: "gloabl" is a transposition, and the lower-case "env" breaks the camel case used elsewhere.

I'm renaming it to `globalEnvIdMap` in the local variable, both lambda uses and the helper's parameter. A wider restructure doesn't seem worth it here. Merging the two stream branches or changing how the global map is fetched would mix a cosmetic fix with behavioural risk. The rename is purely local. The helper is private and the variable is method-scoped, so no callers outside this class are affected. The Javadoc notes stay accurate as they are: the `toMap` exceptions on duplicate ids or null names, and the global entries overriding project entries.

Alongside this, the `RpcClient` interface's `registerClient(String recueest)` parameter gets the clearer name `token`. Java parameter names aren't part of the signature, so implementations compile unchanged. Their own parameter names probably deserve a look for consistency. No new test is strictly needed since behaviour doesn't change. The existing tests should still show the default project getting only its own environments, a non-default project getting the merged map with global entries winning on shared ids, and an unknown key returning an empty list.